DownloadActionDialogs declares its database and main schedulers with the unclear type name d.a.r. The rest of the download and browser code is moving to the real RxJava Scheduler type. This class should follow so the types are readable and stay consistent across the codebase.

Right now DownloadActionDialogs stores databaseScheduler and mainScheduler as d.a.r fields, and it takes them in its constructor next to DownloadRepository, DownloadTaskHandler and ClipboardManager. The name gives no hint that these are RxJava schedulers. The dependency holders, injectors and the Io/Main/Computation/Single scheduler factories are all switching to io.reactivex.Scheduler. If this class keeps d.a.r, the code that builds it will not line up with what those factories provide. So I am changing both the field types and the constructor parameter types to the fully qualified io.reactivex.Scheduler. That matches the qualified style used in the neighbouring classes and avoids touching imports here.

Behaviour should not change; this is only a type rename. The factories share one bound type, so I still need to check that whoever builds this class passes the database scheduler and the main scheduler in the right order. Swapping them would compile without complaint. A test should build the dialogs with distinct schedulers and assert that database work runs on the first scheduler and UI updates run on the second.